The knowledge item model is being reshaped to use generic field names and a numeric subject index. The search response parsing still fills the old study-specific fields, so search results would not build or show. Search results should keep populating every item field.

Right now SearchResponseListener walks each item array in the search response and builds a KnowledgeItem from StudyID, Title, Title2, IconPath, ChildCount, NewPrice, SortName, StudySortID, ParentTitle and StudyParentID. Those go into studyId, sortName, studySortId, parentTitle and studyParentId, which the reworked KnowledgeItem replaces with id, label, subjectIndex, subLabel and parentId. I keep the JSON keys exactly as they are, since the server payload has not changed, and only retarget the assignments. title, subTitle, iconPath, childCount and newPrice keep their names.

The one real behavioural point is StudySortID: subjectIndex is an int, so I read it with optInt rather than optString. A missing or non-numeric value then quietly becomes 0, which any code comparing subject indices should probably tolerate. Every other reader of the old KnowledgeItem fields, such as adapters and detail screens, still needs a look so they use the new names too. A test should feed a sample item and check that each key lands in the right field, with StudySortID parsed as a number.